In the Robolectric tests for the home screen, view-model state changes are not applied at once, so a test that sets up an answer (for example a room list or session state) may not see it reflected in the UI when it asserts. The tests need deterministic, immediate state updates so their assertions are reliable and do not depend on timing.

Right now the only per-test setup in HomeActivityTest installs the test Android key store through a single expression-bodied method. Mavericks is left with its default configuration, so view-model state reductions are dispatched asynchronously. Under Robolectric this means a state set by the code under test, in response to a stubbed session or room service answer, may land after the test has already looked at the views, which makes the assertions flaky or simply wrong.

I turn the before-method into a full setUp that still installs the key store and then initializes Mavericks with a MavericksViewModelConfigFactory that is not in debug mode, uses EmptyCoroutineContext for the contexts, and Dispatchers.Unconfined for state handling, so setState runs inline on the calling thread. Doing it in the Before hook means every test gets the same configuration before startHome builds the splash and home activities. I add a short comment explaining why. A test should confirm that a stubbed answer shows up in the UI right after the activity starts, with no need to idle a looper or wait.